Several Robolectric test classes each carry their own private helper for advancing the main looper by a number of milliseconds. The copies are almost identical, but not exactly: one passes a `Duration`, the others pass a value with a `TimeUnit`. Each class also imports `Looper` only to feed that helper. The duplication means the same thing is written several ways across the suite, and anyone adding a test is tempted to copy yet another version. I want every test to advance main-looper time through the library's standard call, with the local helpers gone. Test timings and behaviour must stay exactly as they are.

Today the timer page test has a private static `idle(long millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(millis, TimeUnit.MILLISECONDS)`, and the page setup, `leave`, `click` and the test bodies call it with amounts from 0 up to 30000 ms. The stopwatch page test and the settings activity test each have the same helper word for word. The editor rows test has a variant that builds a `java.time.Duration` with `Duration.ofMillis` instead. None of these helpers does anything beyond forwarding to the shadow of the main looper, so they are pure duplication.

The need is consistency and less boilerplate rather than a bug. Robolectric already offers a static way to idle the main looper for a given time, taking an amount and a `TimeUnit`. Calling that directly at each site says exactly what happens, and it removes the need to fetch `Looper.getMainLooper()` and wrap it in `shadowOf`.

One alternative is to keep a single shared helper, for example in the test application class that already hosts `flush` and `find`. That would still be a project-specific wrapper around a one-line library call, so I prefer calling the library directly. Another option is to keep the local helpers and only change their bodies. That would leave the duplication in place, which is the very thing I want gone.

The risk lies in semantics, and I want the two forms to be equivalent. Both should advance the paused main looper's clock by the given amount and run everything due by then. A call with 0 should still drain tasks that are due now, which matters after `click` and after `leave`. The editor test's `Duration` form and the `TimeUnit` form should mean the same thing for milliseconds, so swapping one for the other should not shift any assertion. Assertions such as "00:03" after 2000 ms on a 5-second timer, 40 seconds remaining after 20000 ms, and the 2000 ms lap difference within a 50 ms tolerance depend on exact virtual time. They are what I will watch.

Beyond the call sites, the imports need care. In the timer test, `android.os.Looper` is no longer needed and `org.robolectric.shadows.ShadowLooper` becomes needed. The static `shadowOf` import probably has to stay, because the test still uses it to get the `NotificationManager` shadow for the paused notification check. In the editor and stopwatch tests, `shadowOf` appears to have served only the helper, so that import can probably go too. In the editor test, the `Duration` import gives way to `java.util.concurrent.TimeUnit`. Other test classes may hold the same pattern, and they still need a look so the suite ends up uniform.

Nothing in the production code changes, so no new test is called for. The existing tests are the check. Each of them should pass unchanged, with the same elapsed times producing the same displayed values, receiver counts, alarm and notification state, and visibility. If any assertion moves, that would mean the two idling forms differ, and I would need to understand why before going further.